The marker click handler in the locations map is hard to follow because the local variable holding the map fragment is named `this$0`. Every use of the fragment's state (the selected location, the fade job, the marker and category lookups, the item panel) goes through that name, so readers cannot easily tell what the object is or what state is being touched. I want the variable to have a plain, descriptive name throughout the handler. Nothing a user sees should change: marker clicks, selection, fading, camera moves and panel behaviour must stay exactly as they are.

Right now the click callback takes the listener, casts its `target` to `LocationsMapFragment`, and binds it to a local called `this$0`. It then wraps the marker, looks up a `Location` in `locationsByMarkerHash` by the marker's hash code, and does nothing if the location is unknown or is already the selected one. Otherwise it cancels `fadeJob`, restores the old selected marker's alpha to 1.0, stores the new `selectedLocationId`, and resolves the category title from `categoriesById`. Then it branches on whether the panel is shown. If the panel is hidden, it hides the FAB, shows the panel, moves the camera to the marker and fades the marker. If the panel is shown, it hides the panel and stores the location and title in `pendingLocation` and `lastMapType`.

The logic is fine. The trouble is that every one of those steps reads through `this$0`, a name whose meaning is unclear. In a method this long, with nested null checks, that name makes it hard to see that all the state belongs to one fragment. I want to rename the local to something that says what it is, such as the fragment itself, and change nothing else.

I could go further and move the whole body into a method on the fragment, so the stub just delegates. That would be cleaner, but it touches another class and changes where the behaviour lives. That is a larger change than this one, which is meant to be about readability. A local rename stays within this method and carries no risk to behaviour.

There are a few things I keep on purpose. The message passed to `Intrinsics.checkNotNullParameter` stays "this$0", so the failure text is unchanged if the target is ever null. The "mapItemLocation" messages in the uninitialized-property throws stay as they are too. The `location.id != selectedLocationId.longValue()` comparison and the order of operations stay the same. The selection is still updated before the branch, so both branches act on the new location. The hash-based lookup, and its reliance on `Marker.hashCode` matching across wrappers, is untouched.

The rename has to be applied consistently to every use, including the inner ones inside the branches. That means `fabAnimator`, the second and third reads of `mapItemLocation`, `moveCamera`, `fadeMarker`, `pendingLocation` and `lastMapType`. Afterwards I should search the method for any leftover `this$0` reference apart from the string literal. No other file should need to change, though it is worth a quick check that nothing else refers to this local by name.

A test should confirm that behaviour is identical:
- A click on a marker with no mapped location changes no state.
- A click on the already selected marker changes nothing.
- A click on a new marker with the panel hidden shows the panel with the right title and fades that marker.
- A click with the panel shown hides it and records `pendingLocation` and `lastMapType`.
- In every case where a click on a new mapped marker switches the selection away from a different marker, the previous marker's alpha goes back to 1.0.